In the rule repository list, the columns meant to show which bills (sense entities) and which attachment templates each rule is linked to stay empty. The list data provider already looks up each rule's field mappings, then discards the result. Users cannot tell from the list where a rule is used without opening every rule one by one. The list should fill both columns for every row on the current page. Each column should hold the readable names of the linked objects, comma-separated and without duplicates. It should fall back to the raw key when no name can be found.

Right now the list data provider loads the page's rows and collects their primary keys. It then runs a query on fgptas_rule_repo for id, rule_mapping.type and rule_mapping.primary_key, but the returned collection is never assigned or used. Nothing writes to related_sense or related_template, so those columns render blank. The lookup is already half done, and the work left is to resolve the mapped keys to names and set them on each row.

A mapping's type says which entity its primary key points to: bos_entityobject for bills and fgptas_attachtemplate for attachment templates. I want one query per type, not one per row. So for each of the two types I gather the primary keys from the mappings, query that entity for id and name with an "in" filter, and put the results in a map. The map key is the type prefixed to the id, so a bill and a template with the same id cannot collide. Querying per row would mean a round trip for every list line, and per-page batching keeps it to three queries in total. I keep the type names in constants because they are used both in the queries and in the filtering.

Then, for each row, a small helper filters the mappings by matching the row's pk against the mapping's id and by the wanted type. It maps each primary key to its name, or to the key itself when no name was found, which covers deleted or missing targets. It removes duplicates, because a rule may map several fields to the same bill, and joins with commas. One detail needs checking: pk.equals(m.get("id")) depends on the pk value and the queried id having the same boxed type, probably Long for both, otherwise no row matches. It is also worth confirming that an empty key list in the "in" filter returns nothing rather than failing, for pages where no rule maps to one of the types.

A test should build a page with several rules covering these cases: a rule with mappings of both types, a rule with duplicate targets, a rule pointing to a nonexistent id, and a rule with no mappings. It should assert the joined, de-duplicated name strings, the fallback to the raw key, and empty values for the unmapped rule.